PDF-to-images conversion does not work in the test environment. PdfToImageActivity only shows a "失败: " toast and writes no zip. Its current test just accepts that failure, so the core export path has no coverage. The conversion should succeed: it should write a zip with one PNG per page, named in page order, and show the usual "图片保存到: Document/All in One PDF" toast. The output must keep the page content faithfully, colours and white margins included, so that regressions in page rendering get caught.

Right now the activity renders pages through a pdfium-like wrapper that hands off to android.graphics.pdf.PdfRenderer. Robolectric can't run that, because on SDK 35 the work goes to the PDF module's native client. So convert always lands in the failure branch. The test in this class encodes that: it waits for a toast starting with "失败: " and asserts that no zip exists in outDir. That locks in a limitation instead of checking behaviour. Real users may well get a working renderer on device, but nothing here shows whether the zip layout or page order is right.

I want rendering that doesn't depend on the platform PdfRenderer. That probably means a pure-Java or otherwise test-runnable renderer behind the same wrapper, which I still need to choose and wire in among the other files. I'd rather not shadow PdfRenderer in Robolectric. A shadow would only fake pixels and would prove nothing about actual page drawing. The activity's zip writing and toast handling should stay as they are.

The test should pin down the whole pipeline. imagesToPdf builds a two-page PDF, and the zip must contain exactly "image_0.png" and "image_1.png" in that order, with the toast reading "图片保存到: Document/All in One PDF". For content, I sample the horizontal centre at y=2 and at mid-height of each decoded bitmap. The top should be white, because the image is centred with room above it, and the centre should be red on the first page and blue on the second. Colour conversion in the renderer may shift a channel slightly, so I quantise each channel to 0 or 255 before comparing. The check is stable without being so loose that a blank or wrong page would pass.